The stat containers for event1 and event5 are wired to whatever view happens to be called `rootLayout` or `titleLayout`, and in some screens the two are even swapped. We want dedicated, clearly named containers for each event slot, used consistently across every screen, so the stat hooks land where intended.

In `CollectActivity.initView()`, `statEvent1` currently gets `mDataBinding.rootLayout` and `statEvent5` gets `mDataBinding.titleLayout`. These are general layout views being borrowed as event hosts. Other screens are inconsistent: `IconDetailActivity` passes `titleLayout` to event1 and `rootLayout` to event5, and the fragments pass single-letter bindings like `a`, `b` and `g`, which make the intent unclear. The fix is to give each layout explicit `event1Container` and `event5Container` views and to point both calls at them. I could keep reusing the existing views, but that ties the stat output to structural layouts and has already led to swaps.

In this activity only those two arguments change. The adapter and tab RecyclerView setup stays as it is. The collect activity's layout XML has to define views with those ids, otherwise the binding won't compile, and I still need to check that the views are placed sensibly in the hierarchy. A check should confirm that the activity inflates and that both calls receive non-null containers.